Several screen test classes each carry their own copy of the helper that waits on the main looper, and the copies differ: some only idle without advancing the clock, and they check the condition in different ways. The tests should share one consistent wait so they behave the same and are not kept in sync by hand.

In SpeakersAndExhibitorsTest, the local await loops up to 100 times while done is false, idling the main looper for 50 ms of clock and sleeping 50 ms between turns. Afterwards it asserts done.call() once more. Other screen tests have their own variants. Some only call idle(), which leaves delayed Picasso deliveries and frame work stuck. PeopleAndChatTest names its version waitFor. Calling done more than once per turn matters, because a condition may take what it finds, for example performing a click or selecting a menu item. The extra final call can then give a different answer from the one that ended the loop.

I plan to move one wait into a shared MainLooper.await that each test statically imports. Each turn it idles for 50 ms, checks done exactly once, returns if it holds, and fails after 100 turns. This class only needs its local method and the Duration and Callable imports dropped, and MainLooper.await statically imported. The other test classes drop their copies the same way, and the callers of waitFor and until switch to await.